MainActivity is hard to read and maintain. Its view cache field and its parameters have opaque names like `_$_findViewCache`, `paramInt` and `paramBundle`, and `findCachedViewById` shuffles its result through a redundant `Object` local. The class should read like normal hand-written Java, with the same behaviour and consistent with the other activities, so maintainers can follow it easily.

Right now `findCachedViewById` lazily creates a `HashMap` stored in `_$_findViewCache`. It reads the entry for the boxed id into `localView` and copies that into an `Object` named `cachedView`. On a miss it calls `findViewById` and stores the result, then casts back to `View` on return. The logic is fine, but the naming and the extra local hide it. I'll rename the field to `viewCache`, the parameter to `id`, and `onCreate`'s bundle to `savedInstanceState`. I'll also collapse the two locals into a single `View view`, which makes the final cast unnecessary. I'm keeping the raw `HashMap` type and the existing structure rather than switching to a typed map or `SparseArray`, so this stays a pure readability change and matches how the other activities are being cleaned up.

One edge case stays as it is: a null lookup is stored as null, so the next call looks the view up again. `onCreate` still sets `activity_main` and loads `MainFragment` into `fragment_container`. A test should check that repeated lookups return the same cached view, and that a missing id returns null.